The macro key settings screen still uses the old data manager class and the "…Res" style dialog builder setters. The rest of the app is moving to the database manager and to setter names that match the familiar Android builder style. The screen should use the same names as everything else, so it keeps building and callers see one consistent API. The dialog's title, buttons and listeners must stay exactly as they are.

Today MacroKeySettingActivity imports com.elnotra.data.DataManager. When it builds the macro key dialog, it calls setTitleRes, setPositiveButtonRes and setNegativeButtonRes on DialogBuilder, passing string resource IDs plus MacroKeyConfirmDialogListener and MacroKeyDialogCancelListener. Other callers are being moved to the same target names: the rename, upload, birthday, scene-save and comment dialogs. setMessageRes becomes setMessage there too. DatabaseManager.getInstance() is already in use elsewhere, so I point this file at com.elnotra.database.DatabaseManager and at setTitle, setPositiveButton and setNegativeButton with the same resource IDs and listeners. Renaming everywhere keeps one vocabulary, which is better than leaving the old "Res" aliases around.

The loop over macro.getRemotes() calls the manager's getInstance() and throws the result away. Its purpose is unclear, so I keep it as is and only retarget the class. One risk is overload resolution: if DialogBuilder also has setTitle(CharSequence), the int argument must still bind to the resource-ID version. I need to confirm that overload exists. A test should open the add-macro dialog and check the title, the OK and Cancel labels, and that each button fires its listener. It should also check that friendlyNames is still filled for non-null remotes, and that nothing still refers to DataManager or the "Res" setters.